In the achievement detail screen, the per-project achievement lookups store their result in a variable called `obj`. That name hides that the value is a `LoginResult.ProAchieve` for the current project code. The wish is for the two places that fetch the current project's achievement, for the count and for the add-source list, to read clearly. Behavior must not change at all.

Two places in `AchieveDetailFrg` fetch `info.data.get(proCode)` or `time.rec_user.data.get(proCode)` using `App.getInstance().getProCode()`, then work on the result under the generic name `obj`. The first returns `obj.cnt` as a string when the entry is non-null. The second walks `obj.data.keySet()` and builds one `YeJiUserAdd` per key, taking `addsource` from the key and `adds_name` from the `AddsAchieve` name. A reader has to look back at the declared type to learn what `obj` means. The comment about key-set ordering also names `obj`, so it would go stale if I renamed only the code.

I'm renaming the local to `proAchieve` in both methods to match its type, and rewrapping that comment so it mentions `proAchieve.data`. I considered pulling the shared lookup into a helper. I'm not doing it, because that would change structure for a pure naming cleanup. The null checks, the iteration order (whatever the key set yields) and the returned count string all stay exactly as they are. There is no new logic here, so no new test is needed. Any existing screen test should still pass unchanged.